The test helper that opens a window from the main menu is roundabout. It first searches for the item under the menu bar, where menu items never are, then falls back to searching the first menu's popup. It should look in the popup directly, so the menu tests stay short and clear.

Today `open` calls `Gui.named` on the main frame's menu bar. Because a `JMenu` keeps its items in its popup rather than as children below the bar, that lookup probably always comes back null. The code then falls back to `Gui.find` on `getMenu(0).getPopupMenu()` with a name predicate. Reassigning `item` makes it not effectively final, so a second variable, `found`, exists only to build the method reference passed to `Gui.click`. The first search is dead weight, and the fallback repeats by hand what `Gui.named` already does.

I will pass the popup of the first menu straight to `Gui.named` and keep a short comment on why the popup is searched. `item` is then assigned once and is effectively final, so `item::doClick` works and `found` goes away. This keeps the assumption that every item sits in menu 0's popup. If an item moves to another menu, the lookup fails. Then `item` is probably null, and `item::doClick` throws at once, which is a clear enough failure in a test. The existing menu-driven tests should still open their windows by item name and find them by title through `Gui.window`.